Tapping just left of or just above the board is treated as a tap on the first column or first row, because the computed grid position rounds toward one there. Such taps should fall outside the board and be ignored, not select or move pieces unexpectedly.

In pointerPressed the column is (tx - dw) / dx + 1 and the row is (ty - dh) / dy + 1. Java integer division truncates toward zero. So for a tap a little to the left of dw, (tx - dw) / dx is 0, not -1, and tcol becomes 1. The same happens for a tap above dh and trow. An off-board tap close to the edge then counts as a hit on row or column 1. Only taps at least a full cell outside get 0 or less.

I can't simply switch to floor division. The range checks elsewhere probably expect positive indices, so the cleanest fix is to map any tx < dw or ty < dh straight to 0, which means "outside". A tap exactly at dw still maps to 1. The other canvas's pointerPressed computes gx/gy the same way, checks gx>0 && gx<9, and needs the same fix. Tests should check taps at dw-1, dw, and dw+dx, and the same for the row.